In the "my purchases" screen, the variable that holds the DzpzOrderListFragment is called dzpzRequirementListFragment. That name suggests a requirement list rather than an order list, which misleads anyone reading the tab setup. Give the variable a name that matches the fragment it holds, with no change in behaviour.

In MeMyBuyActivity the tab setup builds three fragments, DxzfBuyListFragment, DzpzOrderListFragment and SPOrderListFragment, and adds them in that order to fragmentList. That list goes to TabMyTransferFragmentAdapter along with titles. The second fragment is an order list, but its local variable is named dzpzRequirementListFragment. The name was probably copied from a screen that shows requirements. It is only a naming problem, but it makes this code look like it wires in a different fragment than it does.

I am renaming the local to dzpzOrderListFragment, following the pattern of spOrderListFragment. Both places that use it change together: the declaration and the fragmentList.add call. The variable is local, so nothing outside this method refers to it. The order of fragments in the list, the titles and the adapter call stay exactly as they are. There is no runtime change to test. Compiling and checking that the second tab still shows the DZPZ orders is enough.